In the menu canvas, one static height value sets the height of the top header bar, every selectable menu item bar, the highlight drawn behind the selected item, and the vertical centring of text. Its name says it belongs only to the header. That misleads anyone changing item spacing or the header on its own: they may think the two can be tuned separately, or miss that a change moves every bar. The name should say what the value really controls. Nothing visible should change: the same sizes, positions and colours on every screen.

Today the private static short `headerHeight` starts at 20 and is raised in the constructor to `font.getHeight()` when the system font is taller. The value is used all over the paint code. It is the height of the full-width header `fillRect` at the top. It feeds `imageY`. It gives the `inset` that centres text in a bar. It sets the `drawRect` outline of each unselected item. It places the arrow head at `contentY + headerHeight / 2`. It is the step in `contentY += headerHeight + 3 + 3` between items. In `drawHighlight` it sizes the black outline, the fill, and the vertical highlight line. The comment on the field already calls it the "drawn height of each menu item", so the name and the comment disagree.

The cause is plain naming drift. The value began as the header height, or was named after the first place it was used, but it is really the common bar height for the whole menu. Anyone reading `drawHighlight` or the item loop sees `headerHeight` and may wonder whether items are meant to match the header, or whether it is a leftover. I want the name to match the comment and the real use, so I'm renaming it to `barHeight`. That also sits well with the neighbouring `barWidth` and `barX`, which already describe the item bars.

The code hints at another route: split the value into a header height and an item height. I'm not doing that. The single `inset` is worked out once from this value and used for both the header label and every item label. The constructor's grow-to-font rule applies to both. Two fields would need two insets and two font checks, and would invite the header and items to drift apart for no reason anyone has asked for. One shared value is the real design, so one clear name is enough.

This has to be a pure rename with no change in behaviour. Every read and write moves to the new name: the constructor's ternary, the `imageY` assignment, the `inset` calculation, the header `fillRect`, each item branch (the arrow-head y, the `drawRect` outline, the `contentY` step), and the three uses in `drawHighlight`. The static-ness stays as it is. So does the quirk that the value is mutated in the constructor and so only ever grows across instances. Changing that would be a behaviour change and does not belong in this rename. Trailing comments on a few lines shift slightly because the new name is shorter. That is only cosmetic.

Since the field is private, nothing outside this class can refer to it by name. Still, I should search the project for any other `headerHeight` in the same source file before I call it done. A missed use inside the class would just fail to compile, which is an easy net.

For checks, the class must compile cleanly, since a missed use shows up at once. Beyond that, the drawn output should be pixel-identical before and after on at least two font sizes: one where the font is shorter than 20, so the height stays 20, and one where the system font is taller, so bars grow to the font height. A test or manual check should confirm that the header bar, item outlines, highlight, arrow positions, text inset and the vertical spacing between items are unchanged in each menu state.